The OpenColumn still uses the old names: TableRow from the rows package, getFieldValue, and getCellView. The shared column base and the TableRow package have been renamed, so this column no longer builds. It needs to compile again and keep its behaviour unchanged.

OpenColumn overrides getFieldValue to return the record's open price. It imports TableRow from the rows package. Its cell calls super.updateCell first and then passes getCellView() to PriceChangeHighlighter.highlight. The renderer's formatCell reads the value through getFieldValue and sets the OPEN_COLUMN automation id. The TableColumn API is being renamed across the price columns. getFieldValue becomes getCellText, getCellView becomes getTextView, and TableRow moves to the m package. Ask, Bid, High, Avg Price and the size and NBBO columns are all moving together, so Open has to follow or it stops compiling.

I'm only renaming here. Open keeps the order where super.updateCell runs before the highlight, the same as High and Avg Price. Ask and Bid highlight first, and I'm not merging the two orders in this rename. The Record getter stays getOpen. Ask and Bid switch to ask() and bid(), but I'll need to check whether other Record getters are changing too. A test should check that the open value shows up in the cell and that the automation id is still set.